When a player with RCT active uses the targeted heal, the target search can return the caster. The area searched sits just in front of and above the caster, so the caster often falls inside it and may be the closest match. The heal then goes to the caster instead of the entity they are aiming at. The targeted heal should only ever pick a living entity other than the caster.

Right now, when the RCT flag is set in the player variables, the procedure calls world.m_6443_ for LivingEntity.class. The query box is built with AABB.m_165882_ around a point offset from the caster by the look vector and raised by 1.5, with extents of 4, 4, 4. The predicate is e -> true, so every living entity in that box counts, and the caster is one of them. The results are sorted by m_20275_ distance to that same point, and findFirst takes the nearest. The caster's position differs from the point only by the look vector and the 1.5 rise, so they are inside the box and are often the nearest result. The comment above the block already says the caster can be picked.

The query runs twice with the same arguments: once for the null check and once to assign EntityToHeal. The self-exclusion has to go into both. If only one excluded the caster, the check and the assignment could disagree. The simplest fix is to make the predicate e -> e != entity. Checking EntityToHeal against the caster after the fact would also work, but it would drop the case where another entity is in range behind the caster in the ordering. Filtering in the query lets the next-nearest entity be chosen. If only the caster is in range, the null check now fails and nothing is healed, which is correct. The comment should be updated to match. A test should place the caster and one other mob near the point and confirm the mob is healed. It should also confirm that with no other entity in range, the caster is not healed through this path.